The sign-in interface schema request is a class named only by its number, Request101Model, which tells a reader nothing about what it does. It should get a descriptive name so that the login sequence code says which request it sends.

Today SyncStatusCallback bumps sessionManager.callCount and then builds a Request101Model to pass along with an InterfaceSchemaCallback. From the call site, the only hints of the request's purpose are the local variable name interfaceSchemaRequest, the InterfaceSchemaCallback built beside it, and the nearby comments. The class name carries just the type number, so anyone reading the sign-in flow has to look up what 101 means. The fix is a rename and nothing more. The replacement, LoginInterfaceSchemaRequest in the same request.model package, still extends BaseRequestModel, still passes 101 to super, and adds no payload fields. That means the request on the wire does not change.

I am renaming rather than keeping the numbered class and adding a comment, because the name is what every caller sees. In this file the import and the instantiation are the only places that change. The callCount increment and the skip-on-missing-service comment stay as they are. Other users of Request101Model probably exist and still need a look so they all move together, and the old class should go once nothing references it. A test should confirm that the new request still reports type 101.